On the doctor list screen, the hospital and disease type picked on the search screen do nothing. The choice arrives and is stored, but the list does not reload, and the request sends only the page number and the name text. Picking a hospital or disease type should reload the list so it shows only the matching doctors. Loading more pages and typing a name should keep those filters. Without this, the search screen is pointless.

Right now `onEventModel` only saves the incoming `SelectField` in `model`. `getDoctors` and `loadMoreData` each call `getRegisterDoctors(index, text)`, and the service method only takes the `pageNo` header and `doctorName`. So the selection never reaches the server, and the list does not reload when it arrives. I'll add `hospitalId` and `diseaseType` query parameters to the service method. Retrofit leaves out null query values, so passing null means no filter, the same way `doctorName` already works.

In the activity I'll build the call in one private helper that both the first load and load-more use. That way the filter logic lives in one place and the two paths can't diverge. The two null cases are `model` itself, before any selection arrives, and `model.hospital`, when only a disease type was picked. Either one should send null rather than crash. The event handler then triggers `mRefreshLayout.autoRefresh()`, which probably ends up calling `getDoctors` from page one with the new filters. I still need to check that the refresh listener resets the index and uses the current search text. A test should pick a hospital on the search screen, submit, and check that the list shows only that hospital's doctors. It should also check that name search and load-more still work when no filter is set.